When a page such as Settings is open over the home tabs and the user picks a tab, the page stays on screen, so the chosen tab never appears. Picking a tab should close whatever page is open and show the tabs again.

Applying SettingsAction pushes a page over the root, and selectTab should bring the user back to the tabs. In MainViewModel, rebuildNavigationStack resets backStack to a single-element list holding ROOT, but it leaves pageStateFlow alone. Whatever observes pageStateFlow probably still thinks the settings page is showing. I'm assuming selectTab goes through rebuildNavigationStack; I should confirm that before relying on it. The two pieces of state have drifted apart, and the screen follows the stale one.

The narrowest fix is to set pageStateFlow to RootPage.INSTANCE inside rebuildNavigationStack, right beside the backStack reset. That way every caller that drops routes above Root also clears the page, which is better than patching only selectTab. I also plan to change deletedIds to a concurrent key set, since it may be touched from more than one thread. The test should start with AppHolder.app set to null, apply SettingsAction, select HomeTab.World, and assert that pageStateFlow holds RootPage.INSTANCE.